When a custom level finishes loading behind a latch, the callback still tries to save a score and rating through the game's progress store. The levels database keeps neither of these. Custom levels should instead be recorded as completed by their title and description, so completion is actually persisted.

Right now LoadLatchCallback.onCallback calls context.trigger.level.game.progress.saveResult with the level's score and rating, and then counts down the latch. The database does not store a score or rating, so this path writes nothing useful. What a custom level needs is a record that it was completed, keyed by its title. The level already carries levelName and levelDescription. Other code now keeps those fields current: the rename path assigns them, and loading a built-in level fills them from the XML. I will call the level manager's loader, completeCustomLevel, with those two values. I will keep latch.countDown() as the last step so the waiting thread is still released.

I should check that completeCustomLevel exists on the loader with that signature, and that levelManager is reachable from Level. A test should check that the callback records completion for the current title and that the latch still reaches zero. I should also look at what happens when levelName is null, for example for an untitled level.